The private chat adapter has redundant explicit casts. The image URL lookups cast the first entry of the image element's image list to V2TIMImageElem.V2TIMImage. The gift parsing paths cast the result of JsonParser.parseFromString to ImGiftItem. The types involved probably already carry this information, so the casts add noise, draw IDE and lint warnings, and keep an import alive only for the cast. I want these spots cleaned up so the code reads plainly and builds without those warnings. Chat images and gift messages must render exactly as they do now.

The adapter loads chat images for both the opposite and self sides. In each case it takes msg.getImageElem().getImageList().get(0), casts it to V2TIMImageElem.V2TIMImage, calls getUrl(), and hands the URL to loader.strategy.loadImage. Gift messages are handled in two places: the opposite-side gift bubble and the branch that runs when type == 201. Both call JsonParser.parseFromString(ImGiftItem.class, …) and cast the result to ImGiftItem. The type 201 branch first passes the payload through a JSONObject, so malformed JSON still throws before the parser sees it.

These casts look redundant. The image list is probably declared with a generic element type of V2TIMImage, and parseFromString is probably generic over the class it is given, returning T. In that case the compiler already knows both types, and the casts only restate them. The V2TIMImageElem import exists only for the cast. Once the casts are gone it becomes unused and should go too, so nothing dangling is left behind.

I am removing the casts rather than assigning to intermediate typed variables or suppressing warnings, because the simplest form is the one the API already supports. I still need to confirm the signatures. If getImageList() returns a raw list, or parseFromString returns Object, dropping the casts breaks compilation. If that happens, the fix belongs in those signatures, not in re-adding the casts. Behaviour does not change either way: a cast that the compiler already guarantees adds no runtime check worth keeping. The existing edge cases are not touched and remain as they are. An empty image list still makes get(0) fail, and a null parse result still fails at giftItem.getUrl().

Other files that use the same casting pattern, such as other chat adapters and gift handlers, probably deserve the same cleanup. Those are worth a look but are not required here. A clean build is the main check. Beyond that, I want to confirm that an image message on each side loads the first image's URL, and that a type 201 gift message still yields an ImGiftItem whose URL is displayed with deferredType set to 4. A malformed payload should still throw from the JSONObject step.